The native ad setup in KTMyMusicActivity builds its one-item ad ID list through a project helper, ListUtils.singletonList2, when the standard library can do the same. This indirection hides what the code does. It should read plainly, and the ad behaviour must stay exactly as it is.

When the ad container is enabled, KTMyMusicActivity builds a NativeAdConfig and passes setAdIds a single-element list wrapping getString(R.string.native_my_music). It gets that list from ListUtils.singletonList2. I do not know whether the helper does anything beyond wrapping one value, and the name gives no hint. Kotlin's listOf with one argument gives a read-only single-element list, which is all setAdIds needs here. I should still check that nothing downstream, such as NativeManager or NativeAdConfig, mutates the list it receives. The same cleanup is going into other activities and into the StringBuilder helpers elsewhere, so this is one consistent sweep and not a one-off.

After the swap, the ListUtils import has no use left, so it goes. Other callers of ListUtils probably remain in the project, so the class itself stays. The visible-or-gone branch around the config does not change. A check should confirm that the config receives exactly one ID, equal to the native_my_music string.